The DAO for the `eclass_answer_file` table, `EclassAnswerFileDaoImpl`, is written against types with unclear short names (`j_2`, `d_2`, `o_2`, `f_2`). Its overrides are called `b()` and `d(...)`, and every bind reaches through a field `f` on the statement. Nobody can tell what the class does or change it safely. It should be written against the standard Room and SupportSQLite API, with recognisable types and method names. The insert and clear SQL and the column binding must behave exactly as they do now, matching the other DAOs being cleaned up the same way.

Right now the class keeps a database handle of type `j_2`, an insertion adapter built from `d_2<ActivityEntity>`, and a clear statement built from `o_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO eclass_answer_file` SQL with five placeholders. It overrides `d(f_2, ActivityEntity)` to bind `id`, `label`, `value`, `note` and `extra` to positions 1 through 5, calling `bindNull` when a field is null and `bindString` otherwise. Each call goes through `statement.f`. The clear statement's `b()` returns `DELETE FROM eclass_answer_file`. None of these names say what the class is, so reading or changing it means guessing.

From the roles they play, these types line up with Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Their overrides line up with `createQuery()` and `bind(SupportSQLiteStatement, T)`. `SupportSQLiteStatement` exposes `bindNull` and `bindString` directly, so the hop through `.f` goes away. I could add typedef-like wrappers or comments around the old names, but that keeps two vocabularies alive. Using the public Room API is the only option that makes the code self-explanatory. It is also what `MediaDaoImpl`, `TaskDaoImpl` and `StudentDao_Impl` are moving to, so the DAOs stay consistent.

I will keep the SQL strings, the placeholder positions, and the null-versus-string branch for each field exactly as they are. Only types and method names change, not behaviour. Several things still need a look because they probably refer to the old types too: the rest of this class past the constructor (query methods, transactions, the use of `clearStatement`), whatever constructs this DAO with a `j_2`, and the database class that exposes it. If those keep the old types, the build breaks. The imports swap to `androidx.room` and `androidx.sqlite.db`, so those dependencies must be on the classpath.

A test should cover the following:
- Inserting an `ActivityEntity` with every field set reads back each value in the right column.
- Inserting one with every field null stores nulls rather than failing.
- A second insert with the same `id` replaces the first row.
- Running the clear statement leaves the table empty.